The Kotlin sources put opening braces on their own line (Allman style), which breaks with the standard Kotlin convention the rest of the codebase and the linter expect. Class headers, functions, anonymous objects and if blocks should open braces on the same line, with no change in behaviour.

OnScrollChangedEventObservable wraps a ScrollView. Today its constructor closing paren, the subscribeActual override, the anonymous MainThreadDisposable/DefaultLifecycleObserver object, onDispose, onDestroy and the isDisposed check each have their opening brace on its own line. This is purely stylistic. The logic stays identical: verifyMainThread, clearing the scroll listener and removing the lifecycle observer in onDispose, and completing the observer in onDestroy when it is not yet disposed. So I only move each brace up onto the line of its declaration or condition.

I'm not switching to expression bodies or restructuring anything else. Keeping the change to whitespace only makes the review trivial. The same reformat applies to ComponentOverlayDialogObserver and probably other files in the module, so I'll sweep them together. No new test is needed. The existing tests, and a formatting or lint check if the project has one, should pass unchanged, and that confirms the compiled behaviour didn't shift.